In the bid screen's view-creation method, the fragment arguments bundle is held in a one-letter local named `b`. Those arguments are read in several places spread across a long method: initial auction values, media list, end time, network flag, time remaining, and number of bids. A bare `b` says nothing about where the values come from and is easy to confuse with other locals. The local should get a descriptive name so readers can see at once that these reads come from the fragment's arguments. Behaviour must stay exactly the same.

Right now `onCreateView` in MakeBidFragment stores `getArguments()` in a local called `b`. It then reads about a dozen keys through it. "data" is read into both `detailsData` and `dataStr`. The others are "IS_ALREADY_BID", "AUCTION_NODE", "CURRENT_PRICE", "CURRENT_BID", "MIN_INCREMENT", "CURRENCY_LOCALE", "MEDIA_LIST", "END_TIME", "NETWORK_AVAILABILITY", "IS_HIGHEST_BID", "TIME_REMAINING" and "NO_OF_BIDS". The reads are scattered: some come right after the view is inflated, some come after the click listener setup, and the last comes much lower, near the view pager setup. Far from its declaration, `b.getInt(...)` tells a reader nothing. That lack of clarity is the whole problem. Nothing is broken functionally.

I will rename the local to `args`. That name matches `getArguments()` and is the usual Android convention. I thought about going further. One option is to drop the local and call `getArguments()` at each read. Another is to move the unpacking into a helper method. The first adds repeated calls and noise. The second would reorder how fields get set relative to view lookups, and that is more than a rename should risk. A third option is to merge the duplicate "data" read so `detailsData` and `dataStr` share one value. That is a separate cleanup, so I will leave both reads as they are.

Every reference to `b` in the method has to change, not just the declaration and the obvious block. That includes the `dataStr` and `timeRemainingTxt` reads after the listener setup, and the `noOfBids` read near the bottom. Before choosing `args`, I need to confirm the name is free in this scope. It must not shadow a field or clash with another local or a lambda parameter, and it must not clash with anything inside the anonymous listener classes. Any code in those inner classes that referred to `b` would also need updating, so I should search the method for remaining uses of `b`. The default values stay exactly the same: `false` for "IS_ALREADY_BID" and `0` for "NO_OF_BIDS". So do the casts to `AuctionNode` and `ArrayList<MediaItem>`.

There are no edge cases in behaviour, because the same bundle is read in the same order. The null handling for `mediaItems` and the `getImagesMediaOnly` filtering stay untouched. If `getArguments()` returned null, the method would still fail as it did before, and I am not changing that here.

For tests, the point is to show the rename changes nothing. A fragment test that supplies a fully populated arguments bundle should check a few things. `noOfBids` should appear in the bids label. A "TIME_REMAINING" of 300 or less should switch the remaining-time text to the red colour. A missing "MEDIA_LIST" should produce an empty list instead of a crash. A clean compile with no leftover `b` references is the main check.